The clue screens build their API callbacks on a type imported as rx.c_2. The name is unclear and hides what the callbacks are: observers with onCompleted and the other RxJava callbacks. Every screen that calls DecorationApiManager should use the standard RxJava observer type by its real name, so the code reads clearly and matches the library.

In the client-source activity, addSelfClueSource and fecthSource both pass an anonymous c_2 subclass to DecorationApiManager (submitWithToken and fetchClueConfigItems). It overrides onCompleted, which dismisses the loading dialog. The same unclear type appears across many screens. In TransformClueToOtherActivity it is even a field type, transformOberver. Its methods match RxJava's rx.Observer, so I will import rx.Observer and write new Observer<...> with the same generic parameters. I considered keeping c_2 as an alias, but that would keep the confusion, so a straight swap is better. Callback bodies stay untouched.

This only works if DecorationApiManager's method signatures already accept rx.Observer, or are changed to accept it at the same time. I still need to check those signatures and any other place that references c_2, in the files not shown here as well. The compile is the real test. Beyond that, a quick check that each screen still dismisses its loading dialog and handles results as before is enough.